The shared stage scene in the browse-screen test base is too simple to exercise the stage's rules. Both of its sectors link to the same wheel, and it has no sector of a refused access category. Tests therefore cannot show that a premium sector is left out, that the remote keys move between distinct sectors, or that each sector opens its own scene. The stage scene test also clicks "the first child view", which only works by coincidence of layout. I want the scene richer and the click aimed at the intended sector.

Today the stage scene in SceneScreens has two sectors, "songs" and "stories", and both link to menu:///wheel/. Opening stories is indistinguishable from opening songs, and no sector carries an accessCategory. StageSceneTest opens the first sector through the helper firstItemView, which returns the list's child at index 0. That assumes view order matches sector order. It holds only as long as the stage lays out its children that way, and it will likely break once the stage rotates or recycles views.

I'll point stories at menu:///grid/ and add a third sector, "games", linking to menu:///album/ with accessCategory "premium". With nothing bought, the access state should refuse games, so the stage probably shows exactly two sectors. The key-navigation tests can then wrap around a known pair, and each landing scene is recognisable: the wheel for songs, a GridSceneLink for stories. In StageSceneTest I'll cast the list to StageListView and take the child from findChildView on layoutEngine.sectorIds[0]. That targets the songs sector by its id rather than by child position, so I can drop firstItemView, which nothing else will use.

The existing test must still reach a WheelFragment whose link ends in "/menu/wheel/". A rules test should assert that sectorIds has size two, meaning the premium sector is gone. It should also check that right, right, left from songs wraps round to stories, and that centre opens the grid. Subclasses that override the album scene open menu:///album/ directly, since the games sector that carries the new album link is left out.